Parameter and local names across the SDK wrappers are cryptic or misleading, such as `fishId`, `o`, `paramString`, `mag`, `i`/`s`, `cmdId`, `gameCode` and `signer`. This makes callbacks and helpers hard to read. Rename them consistently to describe what they hold, with no change in behaviour.

In `WelcomeAcitivity`, the `onSuccess` callback of `showWelcome` names its string `fishId`, but it only calls `goGameActivity()` and never uses the value. The callback is generic, so the name implies a meaning the value probably doesn't have. I'll call it `info`, which matches the name I'm giving the same parameter in the other welcome activity and the FenriRio callbacks. The orientation check stores the configuration orientation in a one-letter `o`. Renaming it to `orientation` reads better next to `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The else-if still leaves `backgroundId` at 0 for any other orientation.

These are only renames of parameters and locals. Java overrides match by type, not by parameter name, so signatures and callers are unaffected. The related renames elsewhere are `msg`, `code`/`msg`, `channelName` and `host`, and the `@param` javadoc needs updating too. There is no logic to test beyond checking that it still compiles and the welcome flow still reaches the game.